The chart helper in BaseActivity builds and scales the line chart through cryptically named types and methods, such as e_2, f_2, g_2 and `c(...)`, instead of the chart library's real API. It also imports the ad manager from an unclear package. The helper should read as ordinary charting code against the library's own classes, so it is readable and maintainable, and should behave exactly as it does today.

Today `setupChart` takes a list of `p2.e_2` points and wraps them in `g_2`, then in `f_2`, before handing the result to `chart.setData`. It then calls `c(xMax)` on the X axis and `c(yMax)` on the left axis. Judging by how MainActivity, ReadingUpdater and UnitChangeReceiver use the same types, these are the charting library's Entry, LineDataSet and LineData, and `c` sets the axis maximum. So I am switching the signature to `List<Entry>`, building `new LineData(new LineDataSet(entries))`, and calling `setAxisMaximum` on both axes. Behaviour should not change. The `g3.AdManager` import becomes `app.ads.AdManager`, which matches the package the other activity now imports it from.

The callers move in step. Every call site of `setupChart` must now pass `List<Entry>`, and MainActivity, ReadingUpdater and UnitChangeReceiver switch to the library's DataSet and Entry types as well. Leftover references to the `p2` classes elsewhere still need a look. A test should check that after `setupChart` the chart holds one data set with the given entries, and that the X and Y axis maxima equal xMax and yMax.